The expand/collapse check in the expandable guide adapter labels its arguments as a view type, an id and an "adapter enabled" flag. They are probably touch coordinates and an expand flag. Readers trusting the labels misread the check, so the names should match the values.

`onCheckCanExpandOrCollapseGroup` forwards its last three arguments straight to `isItemEnabled` under the names `viewType`, `id` and `adapterEnabled`. The method it overrides in the expandable adapter base class probably passes the tap's x and y and a boolean saying whether the group would expand. I should confirm that against the base class's declaration. If it holds, anyone later changing `isItemEnabled` could, for example, use `viewType` to branch on row type and get pixel offsets instead. The fix is to rename the parameters to `x`, `y` and `expand` in both methods. I'll leave the types and order alone, so the override still matches and behaviour stays the same.

I keep `isItemEnabled` public with its signature intact, apart from names, rather than collapsing it into the override. Other code, or subclasses of this abstract adapter, may still call or override it, and that still needs a look. The body, from `dataSource.getGroup(groupPosition)` onward, stays as it is. Selected single-child groups still return false, so their tap still reaches the click listener. A test should pin that rule and confirm the expand result is unchanged whatever coordinates and flag are passed.